The age calculator's "months and days" figures are wrong. When the day has to borrow from a month, the age always counts that month as 31 days, so someone born 20 May 2000 is shown 21 days on 10 March 2024 instead of 19, since February 2024 has 29 days. The countdown to the next birthday is worse: it often shows months and days that have nothing to do with the real gap. Both figures should use real month lengths and count the same way. A birthday that falls today should show 0 months and 0 days.

The age part works years, then months, then days, borrowing downward. When the current day is before the birth day, it decrements the month and sets the day to 31 plus the difference, whatever the real length of the month. The next-birthday part works differently. It builds one calendar for today and one for the birth date, keeping the birth year, and subtracts their millisecond values. It then reads that difference as an instant after the epoch and takes MONTH and DAY_OF_MONTH from it in the default time zone. Since DAY_OF_MONTH starts at 1, an exact difference can never read as 0 days. The offset of the time zone shifts the reading. Because the birth date lies in the past, the difference is usually negative, which puts the instant before 1970. Only the date is set on those calendars, so leftover time of day adds a little noise too.

For the age, the borrowed month is the one before today's month. I will take its real length from a Calendar through getActualMaximum. Passing month index currentMonth - 1 with a lenient Calendar rolls January's -1 back to December of the year before, so one small helper covers the wrap. If the birth day is past the end of the borrowed month, for example a 31st borrowing from a 30-day month, I will count from that month's last day by clamping with minOf. Otherwise the day count would come out too small.

For the next birthday, I will drop the epoch trick and compute the gap the same way the age is computed. The month is (birthMonth - currentMonth + 12) % 12 and the day is birthDay - currentDay. If the day is negative, the month steps back by one modulo 12, and the day borrows the length of the month before the birthday's month, again clamped, this time on the current day. That month belongs to the year of the upcoming birthday. This is the current year when the birth month comes after the current month. Otherwise it is the next year, which also covers a birthday earlier in the current month. With a January birthday, month -1 of next year resolves to this December. A birthday today gives 0 and 0 without any special case. I am not reusing the Calendar arithmetic, because any millisecond-based approach brings back time-zone and time-of-day effects.

The comment on the worked example in the age code has to change with the fix: the example now yields 29+(10-20)=19 days, with February 2024 as the borrowed month. The rejection paths and the total fields stay as they are.

A test should check the age across a non-leap February, for example 20 May 2000 to 10 March 2025, which gives 18 days. It should also check a 30-day borrowed month: 20 Jan 1990 to 10 July 2024 becomes 20 days. For the next birthday, it should cover a birthday whose day is before today's in a later month, a December-to-next-year wrap, and a birthday today showing 0 months and 0 days.